In the favourite nearby stores list adapter, onBindViewHolder converts a store's distance from meters to miles and keeps the result in a local variable named `f`. That name says nothing about what the value is, which makes the binding code harder to read. The variable should get a name that describes it. Behaviour must not change: the row text and the extra passed to the next screen stay the same.

In onBindViewHolder I compute `(float)(getInMeters()*0.000621371)` and store it in `f`. The value is used twice. It is formatted with `df2` and " Mi" is appended for `holder.distance`, and it is formatted again and passed as the "distance" extra in the click handler's intent. A single-letter name for a value with units is easy to misread, especially next to the comment about meters to miles and the later `String.valueOf(df2.format(f))`. I'm renaming it to `distance`. It also pairs naturally with `holder.distance` and the "distance" extra key, so it's clear the three refer to the same figure. I prefer this to something longer such as `distanceInMiles` because the comment above already states the unit.

`distance` could be confused with `holder.distance`, but that one is qualified by `holder`, so there is no shadowing problem. I'll check that the method has no other local or parameter called `distance`. The variable is only referenced in the two format calls, so the rename covers everything. No test should need changes. If I want a check, the displayed text for 1500 m should still read "0.93 Mi" and the extra should still be "0.93".